The stepper's minus and plus click handlers still report clicks through the older click-tracking entry point on AutoTrackerHelper. The helper's click reporting has moved to onViewClick. The view should report every minus and plus click through that current entry point, including clicks refused at the bounds, so its analytics stay consistent with the rest of the app.

Right now both listeners in StepCountView call AutoTrackerHelper.trackViewOnClick(it) on every path. For minus, that covers the early return when getValue() is at or below minValue and the normal path after the value is lowered by one. For plus, it covers the early return when getValue() is at or above maxValue and the normal path after the value is raised by one. Each path then closes with AppMethodBeat.o for its listener id. Since the helper's click reporting now lives under onViewClick, I swap the call on all four paths, keep the same view argument, and leave the bound checks, the value arithmetic and the AppMethodBeat bracketing as they are.

I am deliberately not moving the tracking call ahead of the bound check to cut the duplication. The order of tracking relative to the value update and the AppMethodBeat.o call should stay exactly as it is. Other callers of trackViewOnClick in the project probably need the same rename, and that is worth a search. A test should click minus at minValue, plus at maxValue, and each button in range. It should assert that onViewClick fires once per click and that the value never goes past either bound.